The user centre's event area page shows nothing: the fragment behind it is an empty layout. Users cannot see the events they have registered for, choose a photo to attach, or register their current role for the running event. The page should list the registered events, let the user pick an image and upload it, and register the role with that photo's address, confirming with a toast. The page is only reachable programmatically because the centre hides its menu item, so it needs a test. The app manager page, which opens the installed-apps screen, also has no test yet.

Right now the event area fragment's onCreateView just returns a new LinearLayout built from mContext. There is no title bar, no event list and no buttons, so the centre shows a blank panel when it switches to that page. The page was clearly planned but never built. Because the centre hides its menu item, nobody notices the gap while clicking through the app, and the existing page tests never reach it.

I want the fragment to inflate the event area layout and wire up its title, loading view, event list text view and the content view's buttons. The first button starts an ACTION_GET_CONTENT pick for images, using the existing photo request code. When the result comes back, the chosen file is read, Base64-encoded and uploaded as request 11. The second button builds a ReqEventAreaBean from the logged-in uid, the game, server and role from GameToPlatformParamsSaveUtil, the activity code string resource, and the imgSrc returned by the upload, then sends it as request 10. After that the event list is refreshed. I am reusing the controller, request and task machinery the other centre pages already use instead of adding a separate HTTP path. That keeps the loading view and error toasts consistent with the other pages.

The test server also needs to answer these calls. I will add three endpoints. The image endpoint stores the encoded file by file name and replies with an address built from it. The save endpoint appends a registration whose activityName is the activity code followed by the role id in parentheses, with the address taken from imgSrc. The types endpoint returns everything saved so far. EVENTS and EVENT_PHOTOS are static, so each test uses its own uid, and the assertions look for specific entries instead of counting everything stored.

The event area test opens the centre, calls toggle(6) because there is no menu item to click, and gets the page through shown with "EVENT_AREA". It clicks the upload button and checks that the next activity-for-result carries ACTION_GET_CONTENT. It then writes a small file into filesDir and feeds a file URI back through receiveResult with the same intent. The result has to reach the fragment rather than stop at the activity, so replying with pick.intent matters.

The test first waits until the server holds the photo under its name, then compares the stored value with a NO_WRAP Base64 of the bytes. A default encode would add a trailing line break, so that comparison checks that the upload uses NO_WRAP. After the register click, the test waits for the event list text to contain the role-suffixed name and checks the toast "Registered for the event.". Finally it checks that the stored registration carries the address the upload returned. JSONArray's toString escapes forward slashes, so the expected substring has to be written with escaped slashes.

The role and activity code the test expects ("mc_event (r7)") probably come from the game parameters the test class sets up and from the string resource, which I still need to confirm. The app manager test follows the same pattern with toggle(4) and "SYS_APP_MANAGER". It clicks the second button, then the first, and expects the next started activity to be AppManagerInstalledActivity. Clicking the second button first probably makes sure it does not launch anything that would be picked up ahead of the installed-apps intent. The test then builds that activity from the intent and asserts that its contentView exists, so the screen really inflates.